BaseMutableTree still builds its root from the old MutableLeafNode and MutableBranchNode classes. That happens at construction, on a root split, on clear, and when the root empties. Other parts of the project are moving to replacement node types. This tree should use them too, so it stays consistent and keeps working once the old node classes are retired.

Today BaseMutableTree creates nodes in four places. The field initializer and clear() both set root to a fresh MutableLeafNode. The insert path wraps the old root and a returned sibling in a new MutableBranchNode after a root split, which grows the tree by one level. remove() puts in a fresh MutableLeafNode when root.remove returns status 1. The replacement types are LeafNode2 and BranchNode2. BranchNode2 presumably takes the same two-child constructor, and both presumably implement PartitionNode, but I still need to check that. I'm only swapping the constructors at these four sites. I'm not adding a factory method, because nothing else in this file suggests the node type needs to be pluggable.

What matters is that the new nodes keep the same contract for split siblings and the remove status codes, since the root logic here depends on them. A test should cover three things. First, inserting enough entries splits the root and everything is still reachable. Second, removing all entries returns status 1 and the tree can be used again. Third, clear() resets the size to 0 and leaves the tree empty.